The cost-center fragments talk to the event bus through calls like Bus.a().a(this), Bus.a().d(model) and Bus.a().b(this). From the call site alone you can't tell which one registers, which one posts and which one unregisters. Anyone reading or changing the selection flow has to look each one up. I want every call site in this fragment, and in the others that use the bus, to read plainly as getting the default bus, registering, posting and unregistering. Behavior should not change.

Today this fragment registers itself with Bus.a().a(this) in onCreateView and releases itself with Bus.a().b(this) in onDestroyView. It publishes through Bus.a().d(...) in four places: when a group with children is drilled into, when a detail item is selected, when a breadcrumb other than the synthetic root (CostCenterListId 0) is clicked, and when the fetched cost-center list arrives. The single-letter names hide all of that. The comment about registering and unregistering with the view's lifetime is the only hint of what a and b mean.

The fix is to switch to the descriptive accessors: getDefault(), register, post and unregister. I'm keeping the call structure exactly as it is rather than wrapping the bus in a helper of my own. These are the names the bus API offers, and the other fragments (SelectGroupFragment, ParkOrderTimeFragment and the other ApprovalGroupFragment copies) need the same rename, so they should all end up consistent. The order must stay as it is, with register after ButterKnife.bind and unregister before super.onDestroyView(). The CostCenterListId != 0 guard stays too, so the root still never goes out as a selection.

I still need to confirm that the Bus class really exposes these names and that nothing else calls the old ones. Probably every remaining reference has to go at once, or the build breaks. A test should check that a registered subscriber receives the posted GetCostCenterModel and the list payload, and receives nothing after onDestroyView.